When a server is unfederated from its portal, the portal items that represent its non-hosted services stay behind in the portal. The services also keep their portal properties locally, so they still point at items in a portal they no longer belong to. Unfederating should remove those portal items and clear each service's portal link, so that both sides end up consistent.

Right now the ServiceManager has no step that reacts to unfederation. Each service that was federated still reports a getPortalItemIdForNonHostedService value, and nothing deletes the matching portal item or resets the service. I plan to walk every folder from getAllFolders and every service from getAllServices, and collect the item ids of services that have one, keeping track of each service's folder. Then I delete all of those items in one call through ArcGISPortal.getArcGISPortal, using the former security config that the caller passes in. The config has to be the former one because the current config may already be cleared.

The portal credentials come from the admin operation context's "token" and "referer" request properties. That way the portal user who is doing the unfederation is the one who authorizes the deletion, and no stored identity is used. If nothing is federated, I skip the portal call completely. Local cleanup runs only after deleteItems succeeds. For each service I set setPortalProperties(null) and call store.putService with its folder. If the deletion throws, the local properties stay as they are and the operation can be retried. Tests should check four things: services without item ids are left alone, the item ids reach deleteItems, the properties are cleared and stored again afterwards, and no portal call happens when the list is empty. Whoever calls unfederate during unfederation still needs to be wired up to it.